The ball-contact checks in UnitController have names that mislead readers. The helpers every tackle, header, volley, catch, trap and penalty routine calls before touching the ball read as if they test whether a unit may move somewhere, but they actually test whether the unit can reach the ball. The speed-ramping helper is named as though it steers an angle. This makes the state machine hard to follow and invites misuse in new code. I want these helpers renamed to say what they really do, with every caller updated, including the one in GameLogic. Game behaviour must not change.

Today `canMoveTo(unit)` is public and `canMoveToAt(unit, x, y, z)` is private. Neither is about movement. `canMoveTo` returns false while `isDead()` holds, in phases 3 and 1, and for non-keepers (`unit[9] != 0`) when ball flag 128 is set or `isKeeperOnBall()` is true. After those checks it works from `MathUtil.distanceSq(ball, unit)` and a keeper-saving case. The `At` variant runs the same kind of gate but takes an explicit contact point. Callers pass positions such as a spot a fixed distance ahead along `unit[22]`, the unit's own position at head height (576), or `unit[2] + 243` for high catches. Every caller uses the result to decide whether the unit takes possession, kicks or heads. So these are ball-reach tests, and the names hide that.

`approachAngle(current, target, acceleration)` has the same problem. It raises `current` by `acceleration << 8 >> 8` up to `target`, or lowers it by 45 down to `target`. It is applied to `unit[23]`, which is then multiplied by `computeSpeed(unit)` to give velocity. It is also used in the speed-integration loop near line 7270. It ramps a speed, and nothing in it touches an angle.

I plan a pure rename: `canReachBall`, `canReachBallFrom` for the version that takes the contact coordinates, and `accelerate` for the speed ramp. I considered two other options. Adding comments and keeping the old names would leave every call site, such as `canMoveTo(opponent)` in the time-limit branch or the `canMoveToAt(u, nx, ny, 0x240) && !isOpponentHeadingClear(u)` header checks, still reading wrongly. Keeping deprecated aliases is pointless for the two private helpers. The public `canMoveTo` has a caller in GameLogic that I can update in the same pass, so an alias would only keep the misleading name alive. Renaming outright is cheaper and clearer.

What else changes: every call site inside UnitController, and the one in GameLogic's pass check, `if (!UnitController.canMoveTo(attacker)) break checkPass;`. Because `canMoveTo` is public, I also need to search the rest of the project for other callers before I drop the name. Anything missed will fail to compile, which is the right way for it to fail. The bodies of all three methods stay untouched, and so do the argument expressions at each call. That matters because several call sites compute fixed-point offsets inline, such as `MathUtil.cos(unit[22]) * 384 >> 16` or `MathUtil.dirX((unit[22] + 128) & 0xff) << 8 >> 16`. A careless edit there would shift contact points.

Edge cases are mostly about not touching logic by accident. The negated form in the landed/reloading path, `(!canMoveTo(unit) || ball[2] >= 243) && (unit[6] & 32) == 0`, has to keep its negation and grouping. Conditions that chain the reach check with `isOpponentHeadingClear`, `AnimPlayer.getTicksAfterImpact` equality or possession checks on `ball[10]` must keep their operand order. The short-circuiting may matter if the reach check has side effects, and I should verify that before assuming it doesn't. The name `accelerate` also has to be checked for clashes with anything in scope.

For testing, the contract is "identical behaviour". The project must build, and no reference to the old names should remain anywhere. The strongest check would be a deterministic match driven by fixed inputs, run before and after, with unit positions, ball state and possession compared tick by tick. It should cover a penalty shootout, keeper catches and headers, since those paths depend most on the `From` variant's contact heights.